The "my QR code" screen needs to show each adviser their own mini-program code. Today the test only checks that a code shows up and that the saved card is written. It would still pass if every adviser saw the same picture, for example a fixed or cached one. That matters because the code is what customers scan to reach that particular adviser. The test should check that a second adviser sees a different code.

Right now myQrCodeShowsTheMiniProgramCodeAndSavesTheCard opens the card and grabs the code drawable. It checks the toast that names the saved file (XCJu101.jpg) and that the file is not empty. Nothing compares the picture across users, so a shared or stale code would go unnoticed. I want to keep that flow and then sign in as another adviser, 13800000013, who should show 马超 on the card. After that I open the same "main_me_mp" entry and compare the two codes. I'll clear the stored user info with SharePre_Main.sharePre_ClearUserInfo first, because otherwise the second sign-in could just reuse the first adviser's session.

Comparing drawable references or sizes would prove nothing, so I'll compare actual pixels. A small helper can pull the Bitmap out of the BitmapDrawable and read its int array. Robolectric's legacy graphics probably don't render real pixel data, so I'll annotate the test with GraphicsMode NATIVE. The check should confirm that 马超 is the one shown, and that his code's pixels differ from the first adviser's. This assumes both drawables are BitmapDrawables, which probably holds for decoded images but is worth confirming.